The launcher screen that opens the video player does not build. Its resource references do not resolve against the app's generated resource class. It also passes the starting index under a misspelled extra key, so the player probably never sees it. The screen should compile, and tapping its button should open the player at the first item.

Right now MainActivity imports tv.huan.player.R$id and tv.huan.player.R$layout. It uses R$layout.tvp_main and R$id.btn_01 as if they were ordinary classes. That dollar-sign form is unclear, and it is not how Java source reaches the nested id and layout classes. The generated R for this app probably lives in tv.huan.health, so I'll import tv.huan.health.R and use R.layout.tvp_main and R.id.btn_01. I'll only do that after I check that the manifest package really is tv.huan.health and that tvp_main and btn_01 still exist. Adding stub classes under tv.huan.player would hide the problem instead of fixing it.

The Intent extra "PalyIndex" is a typo. I'm changing it to "playIndex". I still need to check that VideoActivity reads exactly "playIndex". If it reads something else, the player would quietly start at a default index. The playList extra and the cast to ArrayList<MediaBean> stay as they are. The cast holds because fillplayList builds an ArrayList.

A test should build the project. It should then check that the Intent VideoActivity receives carries playIndex 0 and the full playList.